The search screens (position search, staff search, department search, operation guide search) and the job risk list still use a local StatusLayoutManager, imported from statuslayout.StatusLayoutManager. The project is switching to the me.bakumon StatusLayoutManager library. These screens need to use that library so they compile against it. Loading, content, empty and error states should behave exactly as they do now.

Today PositionSearchActivity imports statuslayout.StatusLayoutManager. On that type it calls showLoading() in getStaffList, showContent() and then possibly showEmpty() in SetSearchDepartment, and showError() in setErrorView. The new library exposes the same four states under other names: showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. So I change the import and map each call one to one. Another option is a small adapter that keeps the old method names. I don't want that, because it would hide the library behind a second API and the other screens are being moved to the new names directly. The ordering stays as it is: content is shown first, and then the empty state replaces it when mData ends up with zero items, including when bean is null. The loading state still stays up until SetSearchDepartment or setErrorView runs.

The sibling activities need the same rename, and so does the status layout field's construction. That construction probably happens in StatusLayoutManagerUtil, and I still need to check that it now builds the library's type. I also need to check the Gradle dependency. A test should confirm the state transitions: searching shows loading, a non-empty result shows the list, a null or empty result shows the empty view, and a presenter failure shows the error view.